The game list on the home screen has three related problems on recycled rows. After scrolling, focusing a row or long-pressing it can act on the wrong game, because the row keeps the position from when it was first created. A long press of Enter or the A button opens the popup, but releasing the key also launches the game. A slow icon load from an earlier game can overwrite the icon of the game now shown in the row. Each action should apply only to the game a row currently displays, and one long press should only open the popup.

Today getView recycles convertView holders and calls holder.bind(gameItem), but the holder's pos is set only once, in the BaseViewHolder constructor. The doc comment even says pos is fixed at creation. Focus handling and itemLongClicked read that stored pos, so once a view is reused for a different row they refer to the old index. The fix is to assign holder.pos = position just before bind in getView. That sits with the existing comment that every holder has to fully reset its views in bind. I also need to update the class doc so it says pos is set again on every bind.

The key listener opens the popup on the long-press ACTION_DOWN and returns false there. It then treats any ACTION_UP without the long-press flag as a short press. The key-up event after a long press does not carry isLongPress, so itemClicked fires as well. I add a holder field, longPressHandled. It is cleared on a fresh ACTION_DOWN with repeatCount 0, set when the long press opens the popup, and checked on ACTION_UP. If it is set, I clear it and consume the up event without clicking. I considered tracking repeat counts on the up event, but up events don't carry the down's repeat history, so keeping a per-holder flag is simpler. Because the flag is reset on each new initial down, an interrupted sequence can't leave it set for the next press.

For icons, the Glide SimpleTarget callback writes into whatever views the holder has at the time the load finishes. I capture the bound gameItem in a final local before starting the load. In onResourceReady I return early if the holder's gameItem no longer matches it. An alternative is to cancel the old request with Glide.clear on the target, but the target here is anonymous and isn't kept anywhere, so the identity check is the least invasive option.

Tests should check these cases. Scroll so a view is reused, then long-press it, and the popup should name the visible game. A long press of Enter or A should open the popup without launching the game. A short press should still launch it. A delayed bitmap for a replaced item should leave the new icon untouched.